Tests that drive dialogs (the pause screen, rewarded offers, the fullscreen bonus, the lose screen) need a shared way to find whichever of those fragments is currently on screen. Tests that launch straight into a level also need a way to get past the pause screen that appears at launch. Without these, every new test repeats the same fragment-lookup and dismissal code.

The test helper file already offers `fragments(activity)`, `idleMainLooper` with a condition, and `tapAJoinedPair`. It has nothing for finding the fragment of a given class that is actually displayed. A fragment can exist in the manager while its view is gone or hidden, so I'll filter by type and require `view?.isShown == true`, then take the first match. I'm making it generic over `Class<T>` so callers get a typed result and can reach things like `viewModel` or `requireView()` directly.

For the pause screen that opens at launch, I'll wait until a shown `GamePauseDialog` appears, click its `btnCenterGreen`, then wait until the dialog observer's `visibleCount` reaches zero. Waiting on that count, rather than on the pause fragment disappearing, also covers any dialog that comes up right after it. Both waits use a 10_000 bound, like most of the other waits. The new ad, bonus and revive tests are what exercise these helpers, so they pin the helpers down.